The order-details response parser builds its result in a local variable called `acount`. It is misspelled, and it names an account rather than the order details the method actually returns. Anyone reading the method that turns the SOAP reply into a `MineOrderDetails` has to translate the name in their head, and that makes the field-by-field mapping harder to follow and review. Sibling parsers have the same problem with misleading or misspelled local names. I want the local renamed so it says what it holds. Behaviour, field order and error handling should stay exactly as they are.

The method creates a `MineOrderDetails` and names it `acount`. It fills the object from `getBackTokenSoap`, one `hasProperty` check per field: id, type, paid, publishTime, status, url, processContext and priceArea. It then takes the first evaluation from a JSON array, builds a reply info object with repliedComment, repliedTime and isReplied, and attaches it. Last, it returns the object. The name is misspelled and points the reader toward accounts, when the value is an order's details. That is the whole problem. Nothing here is broken at runtime.

The plan is a pure rename to `orderDetails`, the type name without its `Mine` prefix. It is short and is probably the convention the neighbouring parsers are moving to: `washOrder` in the wash-order parser, `orderRushItem` in the rush-order parser, and `appUpdate` in the version request. Shorter names like `details` or `order` were options. `order` would be misleading, and matching the type keeps each declaration and its uses easy to grep. I won't restructure the repeated `hasProperty` blocks into a loop or a map. That would be a different change, and it would risk the ordering constraint described below.

Ordering is the edge case I have to respect. The url block must stay ahead of processContext, because `setProcessContext` prefixes each picture path with the url. Swapping them gives paths beginning with "null". paid stays a string so that `getPaid` can compare it to "0.0". The evaluation parsing keeps its JSONException catch, so an empty array, a missing key or a wrong type still leaves repliedInfo null. A rename touches none of this. I only need to make sure every use changes, including the `setRepliedInfo` call inside the try block and the final return. Any miss would fail compilation rather than misbehave silently. Since the variable is local, nothing outside the method can refer to it.

For testing there is no behaviour change to pin down, so compiling is the main check. An existing parse test on a sample SOAP response is still useful. It should confirm that the returned object carries the same field values, that processContext picture paths start with the url, and that a malformed evaluated payload still yields a null repliedInfo. The same compile-and-compare reasoning applies to the sibling parsers being renamed alongside.